TagDto and the other DTOs depend on imports and annotations with unclear short names like Sd.k_2 and kd.s_2, which makes the null checks, equality and JSON mapping hard to read and verify. They should use the real Kotlin runtime and Moshi names, with behaviour unchanged.

TagDto is marked with @s_2(generateAdapter = true). Its constructor calls k_2.f(name, "name") to reject a null name, and equals compares the name with k_2.a. These names are unclear. From how they are used, they probably correspond to Moshi's JsonClass and to the Kotlin Intrinsics helpers checkNotNullParameter and areEqual. Naming them directly makes the intent readable. I map each call one for one and leave the logic alone: the id comparison, the field assignments and the parameter name strings stay as they are. The com.mbridge.msdk.d.c_2 import has an unclear role, so I keep it and don't guess.

The sibling DTOs (TrackVotesDto, PaymentTypeDto, PingResponseDto, UpcomingEventDto) get the same treatment. Where they use kd.o_2, it becomes Json, keeping the snake_case names. The Moshi-generated TagDtoJsonAdapter and the other adapters still need a check that they work with the real annotation. A test should pin that a null name still throws, that equal id and name compare equal, and that JSON round-trips through the generated adapter.